Several view models bind their list rows to the binding variable by the literal number 5. That number comes from the generated binding-resource ids and silently points to the wrong variable if layouts gain or lose variables. Rows should bind to the row layouts' viewModel variable by name, so the binding keeps working when the generated ids change.

Today ZpaInsertionView's xibResponseSetAddressContext calls itemBinding.set(5, R.layout.lforz_card). The same pattern appears in the row bindings of ZpaEdgeModel, ZpaElementSemaphore, ZPPluginPart, ZpaPlaceModel, ZPPrivateDescriptionExport, ZpaUrlInterval and ZpaSuperVersion, in both the lambda and the ItemBinding.of(int, int) forms. The 5 is probably whatever BR.viewModel resolved to at some point. BR ids come from all binding variables across the project, so adding a variable anywhere can shift the numbering. Rows would then bind to the wrong variable, or to none, with no compile error.

The fix is to reference BR.viewModel, which means importing com.zenvovia.dramashort.BR in each file. I change every site together so none keeps the literal. This assumes each of those row layouts declares a variable named viewModel, and I still need to check that in every layout. ZPPluginPart's comment still says "binding variable 5", so I need to reword it as well. A useful test inflates one of these rows and checks that its viewModel variable is set to the row item.